The book-category screen still talks to its libraries through short, unclear method names (refreshLayout.g, immersionBar.t, a class named c_2 under the Glide package) and through an HTTP client package that does not match the networking library the app ships with. The meaning of these calls is hard to follow, and the screen may not build against the standard library releases. I want it to use the libraries' normal public APIs for pull-to-load, status-bar styling, image-cache clearing and POST requests, with the same visible behaviour, so the screen is readable and builds cleanly alongside the other list screens.

The activity configures a SmartRefreshLayout with g(false), f(true) and a(listener). It styles the status bar through an ImmersionBar with t(), d(true), c(true) and l(). In onDestroy it clears Glide's memory through com.bumptech.glide.c_2.a(context).a(). It posts its two API requests through net.http.client.HttpClient with that package's HttpParams and PostRequest, and its toasts get their context from MyApplication.getContext(). None of these names say what they do. The tab-click handler is the hardest to read because it calls refreshLayout.a() and footer.a(false) with nothing nearby to explain them.

The fix is to map each call, one to one, onto the public method the library documents. I need to decide each mapping from context because one letter stands for several methods. With a listener argument, a() on the refresh layout attaches the load-more listener, so it becomes setOnLoadMoreListener. The no-argument a() in the tab handler runs right after the list is cleared and before a fresh request, so it is finishLoadMore. footer.a(false) resets the footer's "no more data" state, so it becomes setNoMoreData(false). g(false) and f(true) turn refresh off and load-more on. For the status bar the calls are transparentStatusBar, statusBarDarkFont(true), navigationBarDarkIcon(true) and then init. The Glide call becomes Glide.get(context).clearMemory(). The HTTP side moves to com.lzy.okgo: OkGo.post with its HttpParams and PostRequest. The existing params.put(key, value, new boolean[0]) calls already fit its signature, and the PostRequest cast can stay.

I am deliberately not adding a wrapper or helper around these libraries. The sibling screens (BookMoreActivity, BookClassifyActivity, WithdrawRecordActivity) use the same calls in the same order. A straight rename keeps every argument and call order unchanged, so behaviour should not drift. A new abstraction would be a separate decision and would make the rename harder to review.

Some behaviour has to survive unchanged. The tab handler still rejects the click with the network toast before touching any selection state. It still scrolls to position 0, clears bookList, notifies the adapter, finishes load-more and resets the footer before calling requestBookList, so the first page lands in an empty list. The search branch still shows its toast while keyword is empty. onDestroy still clears the Glide memory cache before swapping in view_null and requesting GC. onCreate still reads the url from the intent extras before any view setup, and this rename does nothing about a missing extra.

Other code has to move with this screen. MyApplication needs to expose getAppContext(); that probably happens alongside this, but I still need to check it. The build has to depend on OkGo, and the SmartRefreshLayout, ImmersionBar and Glide artifacts must provide the named methods I am calling. The callback classes BookTypeCallback, BookTypeListCallback and BookTypeRefreshListener must fit OkGo's callback type and SmartRefreshLayout's load-more listener interface, so they need a look too.

A test should fix these points. Once the layout is set up, refresh is disabled and load-more is enabled, and the load-more listener triggers the next page. Choosing a store, zone or iswz tab while online empties the list, clears the footer's no-more-data flag and issues a request for the first page with the selected ids. Choosing a tab while offline shows the network toast and leaves the previous tab selected. With an empty keyword, the search button shows its toast and makes no request. The two POST requests go to the same endpoints with the same parameter keys as before.